Tidy up a few spots in IjkPlayActivity that carry dead or redundant code. These are a local variable that is assigned and then immediately returned, and a string that is built up inside the favourites loop but never read. Behaviour must stay exactly as it is. The goal is to make the code easier to read and to stop the needless string concatenation on every favourite item.

Right now isJudgeNetwork reads the "isNetWort" boolean extra, defaulting to true, into a local variable and then returns that variable. The pager adapter's getItem does the same thing with a Fragment local. It picks courseListFragment or languageListFragment for position 0, depending on styleTaye, and detailFragment otherwise. In the favourites check, ddd gets ",”+course_id appended on every iteration and is never used afterwards. That is wasted work, and the string grows with the size of the list. I'll return the expressions directly and delete ddd along with its concatenation.

None of this should change behaviour. Evaluation order is the same, and the default for the missing extra stays true. The loop still compares courseId against the course_id text and sets collectionStyle to 1 on a match. The getItem comment about FragmentPagerAdapter caching instances still holds, because the same field instances are returned. I don't think a new test is needed. If anything, existing coverage of the default network flag and the collection-state detection should keep passing.